Asset lookups throughout the game code carry explicit casts on the values fetched from the asset store. Examples are the atlases loaded in the GameManager constructor, the menu and help screen atlases, sounds and music. These casts are noise, and the surrounding code has other leftovers such as no-op getter calls and throwaway locals. The lookups and related code should read cleanly with no change in behaviour.

In the GameManager constructor, each atlas field (menuAtlas, catAtlas, enemyAtlas, houseAtlas, lightningAtlas, cloudAtlas, helpAtlas) is assigned as a TextureAtlas cast of getScreen().getAssets().get with a file name. The same pattern recurs in HelpScreen, MainMenuScreen, GameSounds and GameScreen. Some of those calls pass a class literal and still cast the result. If the project compiles with the casts gone, the get overloads on the assets object probably return a type inferred from the target, or T for the class argument, which makes the casts redundant. I'll drop them everywhere rather than add typed helpers per asset kind, because the existing generic API already does the job.

One thing changes in meaning. The constructor comment says "the casts throw" on a wrong entry type. I still need to look at how get infers its type. An inferred-type get probably fails inside the call or at an implicit cast on assignment. So I'll reword the comment to say each get throws when its entry is not a TextureAtlas. The comment in GameSounds now refers only to the type argument.

Alongside this, GameScreen and GameWorld have bare gameManager.getAudioManager() statements before the static AudioManager.playSound calls. They also have throwaway aliases like keyMap, cat and cat2. These go too. A test should check that each atlas and sound resolves to the right asset and that a wrong-typed entry still throws.